In the street search dialog setup in SearchMenuClickListener, the building reset button's local variable has an abbreviated name, while its neighbours, resetCity and resetStreet, spell theirs out. The name should match the others so the three reset wirings read the same. Behaviour must stay the same.

In the streetDialog setup, three ImageButtons are looked up through findViewById. Two are named resetCity and resetStreet. The third is named resetBld, even though its id is resetBuildingId and its listener is ResetBuildingClickListener. Each button gets its listener once all three lookups are done, and the building one is wired with this and BuildingButton. The short name is the only mismatch in the block, so it makes the three lines harder to scan as a set.

My fix is to rename the local to resetBuilding in its declaration and in the one setOnClickListener call that uses it. I could rename the other two to shorter names instead, but the ids and listener classes already use the full word, so the longer name fits better. The variable is local to this block, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. The check is that the code still compiles and the building reset button still clears BuildingButton.